The add-friend response handler implements and returns a callback type called c.c.b_2 and logs through com.b.a.b_2.c. These names are unclear and make the code hard to read and maintain. It should use the RxJava single-argument action and the Orhanobut Logger by their real public names, with behaviour unchanged.

Right now AddFriendSuccessAction implements c.c.b_2, and its static create factory returns that same type. call(Object) casts the argument to BaseFriendResp and logs it through com.b.a.b_2.c. After that it hides the loading dialog's progress and maps each response code to feedback. Nothing here is broken. The problem is that a reader cannot tell what c.c.b_2 or com.b.a.b_2.c are. The same names show up in SearchSuccessAction, FloatServerManager and BattleGroundFloatManager, so I rename them consistently across all of these.

The interface becomes rx.functions.Action1, used as a raw type so the existing call(Object) signature and the BaseFriendResp cast keep working. The log call becomes com.orhanobut.logger.Logger.i. The other files pair com.b.a.b_2.c with Logger.i and com.b.a.b_2.b with Logger.d, so I use the same .c-to-i and .b-to-d split here to keep log levels as they are. I keep the fully qualified names instead of adding imports, which keeps the edit small. Callers that subscribe with create() should probably still compile, because the returned type now matches what RxJava's subscribe expects. A useful test feeds a BaseFriendResp into the action and checks that it is logged at info level and that the progress is hidden for every code.